FlashActivity and several other activities switch on and send bare numeric Handler message codes such as 6070. Readers cannot tell what these codes mean, and nothing keeps senders and handlers in sync. Each code should carry a readable name that is shared across the app.

Right now FlashActivity's doLogon posts a delayed message with what set to 6070, 3000 ms out. Its handler's case 6070 bumps mFinishCount and calls tryGoNext. The timer counts as one of two completion events, so the splash shows for at least three seconds. The literal 6070 appears in two places, and the two must match exactly. A typo in either one would quietly break the minimum-display logic. Other screens do the same thing with 6080, 6061, 6043, 6090 and 6093, and some of these codes are spread across many send sites.

I'll reference named int constants from a shared holder, MessageWhat in the help package, instead of literals. Per-class private constants would be the obvious alternative, but they wouldn't cover the codes that cross activity boundaries, such as the session error type read in LogonOtherActivity. The constants have to be compile-time finals with their current values so that switch cases still compile and behaviour doesn't change. Here that means MSG_GO_NEXT_PAGE must stay 6070. A check should confirm that every replaced value equals the old literal and that no two codes collide within one handler.